The router info screen reconnects without limit whenever the socket drops before a reply arrives, so an unreachable router makes it loop forever and never shows a failure. It should retry once, then report a failed connection. It should also resume a pending request when the user returns to the screen.

Today onSocketDisconnection calls getData() every time the socket drops while isSuccess is still false. Nothing ever stops this, so if the router never replies, the screen reconnects endlessly and the user never sees an error. onResume only calls super. Since onResume only calls super, a request that was in flight when the user left is never restarted on return. That part of onPause I still need to confirm. I'll add an isRetried flag. The first drop without a reply triggers one more getData(). A second drop goes to the existing onSocketConnectionFailed path, so the user gets the same failure handling as for a refused connection. I prefer this to a retry counter or timer because one retry is enough to cover a transient drop.

onResume uses !isFount to detect that we came back after onPause. It sets isFount again, and if no reply has arrived yet, it resets isRetried and calls getData(), so the resumed request gets its own single retry. I should also check that the first onResume, before any onPause, doesn't start a second request alongside the initial one. Tests should check that a first drop reconnects, a second drop reaches onSocketConnectionFailed, a reply stops retries, and that pausing and resuming before a reply starts a fresh request with a fresh retry.